The activities that use ButterKnife, including the school circle screen, fail to compile. Their view bindings and click handlers refer to view ids through a nested class called `R.ViewIds`. The generated resource class does not appear to provide that class, because Android exposes layout ids under `R.id`. The same holds for the `_ViewBinding` helpers that are generated alongside each activity. Every bound field and every click switch should resolve against the standard generated ids, so that the screens build and behave as before. As things stand, a single broken reference in any of these files blocks the whole module from compiling.

Right now `SchoolCircleActivity` annotates its fields with `@BindView(R.ViewIds.…)`. These cover the back arrow, the three tab layouts with their title and count text views, the view pager and the new-fans label. Its `@OnClick` handler and its `switch` on `view.getId()` use the same prefix. `R.ViewIds` is not a nested class that Android's resource generation produces, and the layout ids live in `R.id`, so these references most likely cannot resolve. ButterKnife also needs compile-time constants in its annotations and in the case labels, and `R.id` fields provide them.

The problem is not limited to this file. `SchoolCircleActivity_ViewBinding` passes the same `R.ViewIds` references to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `OrgCreditListActivity`, `MessageTemplateActivity`, `OrgCircleActivity` and `AddClassesActivity` have the same pattern in their bindings and click handlers. Other files in the project probably do too, so I'll search for every `R.ViewIds.` occurrence rather than trust a partial list. I could keep the wrong prefix working by adding an alias class, but that would spread a non-standard name through the code. Each alias would also have to be kept in sync with the layouts by hand. Switching every reference to `R.id` is the direct fix, and it matches how the ids are actually generated.

The behaviour should stay exactly as it is. In the school circle screen, the back arrow still calls `finish()`. The nearby tab still selects pager item 1, the mine tab item 0, and the concern tab item 2; I'll keep that slightly unusual ordering as it is. The debounced click listeners in the binding class stay as they are too. One edge case is a layout that doesn't actually declare one of these ids. Then `findRequiredView` would throw when the screen is bound, so I should check the XML for each id, such as `iv_finish` in the org circle screen. Case labels also need the ids to be constants, which holds in an application module but would need a look if any of this code sits in a library module.

For verification, the main check is that the module compiles. After that, a simple instrumentation test for the school circle screen should show that binding succeeds. It should also show that tapping each tab moves the pager to the expected index and that tapping back finishes the activity.